The tomato-time setting dialog no longer fits the picker widget's current way of reading and setting the selected row. It should keep preselecting 25 minutes for a new timer, or the stored duration when editing, and report the chosen minutes as seconds on confirm.

Today the dialog treats `pickerView.selected` as a read/write property. On commit it indexes `minuteTexts` with it and converts the minutes to seconds. It also assigns to it to preselect index 20, which is 25 minutes, when `duration == 0`, or the index of `duration / 60`. The picker's selection handling is probably being split into a read accessor, `selectedIndex`, and an explicit `setSelected(...)` call. The new focus-times StartClickListener already reads `picker.selectedIndex`, so this dialog has to move to the same pair. Keeping the old property would leave two ways of doing one thing, and the callers would drift apart.

The logic itself stays the same: the same indices and the same seconds conversion. The edge case is `index == -1`, which happens when the stored duration is outside 5..120 minutes. What `setSelected(-1)` does in the picker still needs a look. Other users of the picker probably need the same update. A test should check that a zero duration selects "25" and commits 1500, and that a duration of 1500 on edit preselects index 20.